The parsing code in AttiranceApiManager, which builds chatbot questions, uses local names with stray numeric suffixes: listeAttirances2, iterator1 and key1. They hint at a first list, iterator or key that does not exist in those scopes. That makes the two parsing paths (the "start" questions and the filtered questions) harder to read and compare. Other API managers are getting the same naming tidy-up. The wanted outcome is plain, descriptive local names with exactly the same behaviour: the same Attirance objects, the same checked handling, the same Realm persistence and the same questions produced.

At present, each non-simple result in the two parsing loops of AttiranceApiManager creates an ArrayList<Attirance> named listeAttirances2. The code reads the "title", walks the "elements" array, and for each element scans its "attributes". Each attribute object's keys are walked with an Iterator<String> called iterator1. Each key goes into key1, and a switch on key1 sets isChecked from the "checked" entry. The resulting Attirance is appended to the list. In the filtered path, the list is also written with realm.copyToRealmOrUpdate before the QuestionChatbot is built. In both paths the list goes to question.setArrayAttirances, and the location is "start" in one path and filter in the other.

Nothing is functionally wrong. The need is readability. The suffixes "2" and "1" suggest there are sibling variables to tell apart, and in these blocks there are none. A reader wonders whether listeAttirances2 differs from some other list, or whether key1 shadows an outer key. The fix is purely lexical: drop the suffixes so the names say what the values are.

I rename rather than restructure. The two paths are near-duplicates and could be folded into one helper that parses a collection into a list of Attirance. That would change the method structure and belongs in a separate change. Keeping this to a rename keeps the review trivial and matches the parallel cleanup in LoginApiManager and OfflineApiManager, where responses becomes response and jsonArrayOffline becomes jsonOffline.

The one real risk with a rename is collision or shadowing. Before using listeAttirances, iterator and key, I need to confirm that no variable with those names is already in an enclosing scope of either loop. That includes a field, a method parameter, or an outer loop variable. Java rejects a local that redeclares an enclosing local, so a clash would fail compilation rather than change behaviour silently. Even so, I should check the surrounding method bodies, including the part of the loop between list creation and attribute parsing. Each new declaration sits inside its own else block or for body, so the two paths do not conflict with each other.

Every use has to move together. That means the declaration, the add call, setArrayAttirances in both paths, and copyToRealmOrUpdate in the filtered path. For the iterator, it means the declaration, hasNext and next. For the key, it means the switch subject and the getBoolean argument. Missing one would not compile, so the compiler catches omissions. The System.out.print of each Attirance and the Realm close logic stay as they are.

Tests should pin down unchanged behaviour. Given a sample JSON payload with a collection, elements and attributes, one with "checked": true and one with it absent, both paths should yield QuestionChatbot objects. Each should have the same title, the same Attirance entries in order, the same isChecked values and the correct location ("start" or the filter). The filtered path should also persist the same Attirance records to Realm.